Presenters and fragments tie their Rx subscriptions to the destroy lifecycle in many different ways: a wrapping call, `.also`, `.let`, `.apply` or a direct call. That mix is hard to read and keep consistent. Every place should use one style: an extension call on the disposable. SplashPresenter should match.

In SplashPresenter, both checkLoginState and checkReviewState pass the whole subscription chain as an argument to the base-class call unsubscribeOnDestroy(...). The chain sits inside the parentheses. In checkLoginState it ends with a subscribe block that branches to viewState.openMain() among other cases. The rest of the codebase is being moved to a receiver form, where the Disposable calls .unsubscribeOnDestroy() on itself. So BasePresenter probably needs to offer it as an extension on Disposable that is visible inside presenters, and the fragment base class likely needs one too, since the Recover fragments use it.

To keep the edit small and the indentation stable, I wrap each existing chain in parentheses and call .unsubscribeOnDestroy() on the result. I don't re-flow the chains. Behaviour must stay exactly the same: the delay, the observeOn to the UI scheduler, and disposal on destroy. A test should check that disposing the presenter cancels the delayed login-state subscription, so that no openMain or other view call fires afterwards.